Sleep tracking has several related bugs. The default bedtime ignores the sleep goal this screen is using. Duration and same-day checks for the chosen wake time are off by the device's UTC offset. A time the user changes in the picker is still reported as an untouched preselection whenever its seconds happen to match the default. And when saving fails outside the measurement flow, an earlier unsynced entry for that day disappears from the unsynced list. All four should behave correctly so that saved sleep data is accurate and nothing is lost.

The default bedtime is computed as the default wake time minus `sleepRepository.sleepGoalHours`, but the view model already has a `sleepGoal` value that it works with. That value is probably the one the user sees on this screen, so I subtract `sleepGoal` to keep the two consistent. For the wake-up comparison, the code turns the `LocalDateTime` into an instant at `ZoneOffset.UTC` and then reads `HOUR_OF_DAY` and `MINUTE` from a `Calendar`, which uses the default time zone. That shifts the hour by the local offset. Reading `wakeUpTime.hour` and `wakeUpTime.minute` directly gives the wall-clock values the user picked. The `calendar` variable may still be used further down, so I need to check that before deciding whether it can go.

The preselection flags compare only the seconds fields, relying on picker-built times having second 0 while the defaults keep their creation seconds. That fails when a default is created at second 0, and it also misses edits that leave the seconds unchanged. Comparing the whole `wakeUpTime` against `defaultWakeDateTime`, and `bedTime` against `defaultSleepDateTime`, means a value counts as a preselection only if it is still exactly the default. I rewrite the comment to match.

In the error path, when not in the measurement flow, the code removes `sleepHistory` from `unsyncedDays` and writes the list back. If an `existingSleepHistory` was there before, it is now gone as well. I re-add it, when it is non-null, before saving to `sleepRepository.unsyncedDays`. I should check how `existingSleepHistory` was taken out earlier, so that I don't end up with duplicates.

Tests should cover:
- the default bedtime for a given `sleepGoal`;
- the hour and minute in a non-UTC zone;
- a default time at second 0 versus an edited time with matching seconds;
- that a failed save keeps the earlier unsynced entry.